The chickens by the house are created, placed and kept track of by the flock, but they never appear on screen and their animations do not run. They should be shown in the village arena's scene like other actors, so they are loaded and ticked there.

Today ChickenFlock builds each SpineActor, sets its worldZ to YARD_Z and a direction that alternates between 1 and 2, and keeps it in its own list. Then it calls update(). The flock is not in the arena's actor list, and nothing attaches the chickens to any display container. So they are probably never loaded, drawn or ticked. I plan to add each chicken to the arena's container as it is created. I reach the arena by casting view.getLandscape() to VillageLandscape and calling getArena(). That cast assumes the flock only ever lives in a village landscape, which I believe holds but should still check.

The door setup elsewhere adds its actor to a sceneLayer, so I also need to look at whether the chickens belong in a specific layer. The arena's container may be the better choice. Disposal needs a look too. If the flock is disposed or rebuilt on a season change, the old chickens must come out of the container, or they will pile up. A test should pin down that after starting the flock, each chicken is a child of the arena's container. It should also check that a season refresh or dispose leaves no stale chickens behind.